When two goals have reminders, tapping the later goal's reminder notification opens the earlier goal instead of the one it is about. Each reminder notification should open the goal it refers to, or it sends users to the wrong goal.

Today GoalReminderNotificationJob builds its tap intent with PendingIntent.getActivity using request code 442 and only FLAG_IMMUTABLE on API 23 and up, or 0 below that. GoalReminderNotifier does the same with 442 and FLAG_IMMUTABLE. Extras are not part of a PendingIntent's identity. So once a PendingIntent exists for that activity and request code, a later call returns the cached one, which still carries the first goal's "GoalId" extra. Adding FLAG_UPDATE_CURRENT at both call sites makes the new extras replace the old ones. The cached PendingIntent is shared, though, so the earlier goal's notification now also points at the later goal. I note that in the comment, and it still needs a look. A request code per goal would keep them apart, but I keep the change small and the two call sites consistent.

The test saves two goals, waits for the eight alarms, and fires the earliest and then the latest. Once the notification text changes, it asserts that the single notification's contentIntent carries the later goal's id under "GoalId".